The key-computation helpers in our codecs call a lookup routine through a class and method whose names say nothing about what they do, and they cast to Object by hand. We want these calls to read clearly, with no change to the computed keys.

Right now computeKey in AdRenderStringCodec XORs the fixed constant 0xffe53a0b with the result of O00OO0OO000.O00O00000O0, and it casts the string literal to Object by hand. The Javadoc also names that opaque class. Many other codecs use the same pattern: HexXorCodec, ShortXorCodec, the kwad codecs, the StringDecoder classes and more. Each one repeats the unreadable names. It's unclear what O00OO0OO000 stands for, but every caller treats it as a per-object hash or lookup. I'll use it under a descriptive name, ObjectHasher.hash, which takes the argument directly so the explicit cast goes away.

I'm renaming at the call sites, not wrapping the old method in a local helper in each codec, because a wrapper would leave the opaque name scattered across the project. Every caller and import has to move together, including files I'm not editing here, and the Javadoc comment needs updating as well. The XOR constants and tag strings must stay exactly as they are. A test should pin the computeKey results before and after, including the negative ones from constants with the top bit set.